In the reader's chapter/bookmark window, the bookmark tab is a plain text list. Each row shows only the chapter name and the summary, in stored order. There is no grouping by chapter, and a user cannot delete a bookmark from there. Readers who collect many bookmarks have no way to prune them while reading.

The bookmark tab should show bookmarks grouped under their chapters. Each bookmark should have a more button that offers to delete it. Switching back to the chapter tab should still show the chapter list. Tapping a bookmark should keep jumping to its position.

Today `showBookMarks` reuses the single `mList` ListView for both tabs. It clears `mItems`, builds one string per `BookMark` (chapter name, a newline, then summary, with nulls turned into empty strings) and puts them in an `ArrayAdapter` with `simple_list_item_1`. That layout has room for nothing but text, so there is nowhere to hang a per-item menu. The bookmarks also appear in storage order with no grouping. The missing delete is a structural problem, not a small omission.

I plan to use the existing `BookmarkListView` as the bookmark tab instead of stretching the chapter adapter. It already handles grouped bookmarks and the delete menu, so duplicating that inside this window makes no sense. It needs the render config for colours, the item listener so taps still navigate, the book (probably so a delete can go back to it), and the `WindowControl` (probably to pop the delete menu). The window does not keep the control today. `tryLoad` receives it and passes it straight to `show`, so I'll store it in a new `mControl` field there. I create the bookmark view lazily the first time the tab is shown. I add it to `mList`'s parent with a weight-1, zero-height `LinearLayout` param so it takes the same slot. After that, the tabs only toggle visibility: the chapter path sets `mList` visible and hides the bookmark view if it exists, and the bookmark path does the reverse. The bookmark list is refreshed from `mBook.getBookMarks()` each time the tab is shown, with null allowed when there is no book.

The edge case that matters is rebuilding. `build` calls `removeAllViews()` because the reader keeps this window and shows it again. A cached `mMarkList` would then point at a view that is detached from the new panel. So `build` must reset `mMarkList` to null, and the next bookmark tab then recreates it inside the fresh layout. Another edge case is opening the bookmark tab before `tryLoad` has run: `mControl` would be null. That should not happen in normal flow, but `BookmarkListView` probably needs a look to see how it behaves with a null control.

A test should open the window on a book that has bookmarks and switch to the bookmark tab. It should check that a `BookmarkListView` is present and visible and that the chapter `ListView` is gone. It should then switch back and check the reverse. It should also reshow the window after a rebuild and confirm the bookmark tab still appears inside the new panel. If the delete menu can be driven in the test, deleting a bookmark should remove it from the book's list.